The debug adapter only understands messages from one narrow kind of client. A message with an extra header after Content-Length, such as Content-Type, is misread. A request whose "seq" field comes before "command" either fails or loses its sequence number. Bodies containing non-ASCII text come out garbled. Any DAP client that sends valid headers, fields in any order and UTF-8 text should get proper responses.

Today readHeader puts every header character into one buffer and counts CR-LF pairs with cnt, but cnt is never reset when ordinary characters arrive. So the first CR-LF of a second header line looks like the end of the header block. The returned string is also the Content-Length line run together with whatever followed, which parseHeader can't be expected to handle. I'll reset cnt on every ordinary character and clear the buffer at each line break. I'll keep only the line starting with "Content-Length: " and return that, ignoring other headers. If no such line arrives, an empty string goes to parseHeader, which probably fails there. That is acceptable for a malformed frame.

The body reader appends each read value as a char, so every byte of a multi-byte UTF-8 sequence becomes its own character. I'll collect exactly byteLength bytes into an array and decode it once as UTF-8. This also matches Content-Length, which counts bytes. The UTF_8 constant needs to be in scope, probably through a static import, so I'll check the imports.

In the message parser, the "command" branch always does ret = new Request(). That throws away a seq that was already set, and a "seq" that comes first hits a null ret. Both branches will create the Request only when ret is still null.

The test client needs a way to send extra headers after Content-Length. A test should send a threads request with a Content-Type header, then one with seq before type and command. It should assert that both get responses matched by request_seq.